The month grid builder in CalendarHeader, creatCalenderView, is hard to read. Its list of row layouts is called `al`. The leading-blank loop counter is declared outside the loop for no reason. The tagged day cell looked up when filling in commission amounts is called `viewById`. Readers have to work out what each of these holds. I want the code to say plainly that it builds rows of day cells and fills in a day view. This is a readability cleanup only, and the calendar must lay out and display exactly as it does today.

creatCalenderView starts with one row layout. It adds `start - 1` blank cells, then the days 1 through `max`. After any day where `(k + start - 1) % 7 == 0`, it opens a new row, unless that day is the last one, so no empty row trails the month. It then pads the final row with blanks up to seven cells, clears `ll_calendar`, and adds every row. The behaviour is fine. The problem is naming. `al` says nothing about what it holds. The counter `i` sits outside its loop, which hints it is used later, and it is not. In the data-filling method, `viewById` names how the view was found (and wrongly, since it comes from findViewWithTag) rather than what it is.

I rename `al` to `rows` and the loop variable in the final add loop to `row`. I move `i` into the for header. In the list-filling loop I rename `viewById` to `dayView`. I could pull the padding or row logic into helpers, but that changes structure and raises the chance of altering layout, and the goal is a rename only. The math, the `k != max` guard, the `space` padding, and the tag lookup by `bean.day` all stay as they are.

Nothing outside this file refers to these locals, so no other files need changes. A test, if one exists or gets added, should check that the cell counts are unchanged. It should cover a month starting on Monday and one ending on Sunday, so there is no empty last row and every row has seven cells. It should also check that `tv_money` still gets the amount followed by "元" for the matching day tag.